Every request builder and result parser reads its parameters from the request type's map and has to cast each value to String before use. The casts are noise, are repeated in dozens of places, and only fail at runtime with a ClassCastException if some caller stores a non-String value. The parameter map should be typed so that its values are known to be Strings. Call sites should then read them directly, with no casts. The URLs, parameters and pkey signatures each request produces must stay exactly as they are today.

Today each case in CourseUrlFactory's switch pulls values such as "cwID", "eduSubjectID", "nowTime" or "courseIDs" out of item.getMap() with a (String) cast. It then puts them into params and concatenates them into the Md5Util input for pkey. The same pattern repeats in ExamRequestFactory, CourseRequest, AnalysisApi, CwareParser and CourseSubjectParser. The cast is needed because the map's value type is not String as far as the compiler can see.

The real need is in the declaration of the map that getMap() returns. As long as that type does not fix its values to String, every reader needs the cast, and a wrong value type surfaces only at runtime, at the point of reading. I plan to give getMap() a String-valued map type where it is declared. Every (String) cast then becomes redundant, and I drop them in all the readers together. I do not keep the casts as a defensive measure, because once the compiler checks that only Strings go in, a cast on the way out only hides the real type.

The order of the signature inputs must not move. In UPDATE_ERROR_QUESTION the questionID comes before userId, unlike the save and delete cases. In GET_QUESTION_BANK, siteID stands in for userId. So I only remove the cast and leave each operand where it is. In string concatenation a null value still turns into "null" with or without the cast, so the pkey for a missing key does not change. HISTORY_ONLINE still maps a null subID to "" before hashing, and that stays. CourseSubjectParser passes the "isRefresh" value on, and CwareParser passes "eduSubjectID" on as the fallback subject, so parseCourseSubjects and parseCwareList must still accept a String. Those signatures probably already take String, but I still need to check them.

The larger risk lies with the code that fills the maps. Wherever a caller puts an Integer, a Boolean or some other object into a request map, it no longer compiles once the type is narrowed. Each such place has to convert the value to a String itself. That conversion must give the same text the server sees today, or the signatures will differ. I still need to look through all the places that build these maps, and through the other request and parser classes that read them, so that none keeps an old cast or an Object-typed local. In AnalysisApi, "platformSource" already goes into params without a cast, so I need to check what type params holds there and whether that line still compiles.

Nothing in the logic of the switch cases changes. No case is added or removed, and the keys read, the parameter names and the Md5Util calls all stay as they are. The change touches types only, so behaviour should stay the same for every caller that already put Strings in the map.

A test should build a few request types with known map values and fixed time, version and key inputs, for example VIDEO_LIST, FREE_VIDEO_LIST, UPDATE_ERROR_QUESTION and GET_QUESTION_BANK. It should assert that the resulting params and pkey strings are exactly what they are today. Each of these requests needs one case with a missing key, to pin down the "null" text in the signature, and HISTORY_ONLINE needs one to pin down its mapping to "". If a caller had to change from a non-String value, its test should check that the converted text matches the old text.